When deleting a comment on a video fails, the comment UI stays stuck in its "submitting" state, so the user can't try again. Nothing records why it failed either. A failed delete should end the submitting state and log the error, just as a successful delete ends it.

Today `DeleteCommentListener.done` does its work only on the success path. There it removes `comment` from `viewModel.comments`, updates `commentCount`, and clears `commentSubmitting`. When Bmob passes back an exception, the callback does nothing at all. The submitting flag stays true, so any UI bound to it probably stays disabled or keeps a spinner running. The error message is also lost.

I'll add an else branch that clears `commentSubmitting` and calls `LogUtil.logError` with the exception's message. The comment list and count stay as they are, because the server did not delete anything. I'm not surfacing a user-visible error yet. Resetting the flag is the minimum that lets the user retry.

A test should drive `done` with a non-null `BmobException`. It should assert that `commentSubmitting` becomes false while `comments` and `commentCount` are unchanged.